Edits made while a profile save is still running are lost. When the save finishes, the form resets to the saved values and throws away whatever was typed meanwhile. Those later edits should stay in the fields and still count as unsaved, so Save becomes enabled again.

Today the save coroutine hands the service's returned profile straight to show(). As far as I can tell, show() rebuilds the whole state from that profile. A save is launched with a snapshot, edited, of the fields at click time. If the user changes the title while the call is in flight, the later value is overwritten when the result arrives. So the field snaps back to the saved text and nothing shows that the newer edit was never saved.

Instead of show(), I update _state with a merge. I build the loaded state from the returned profile and make it the new saved baseline. Then, for each of title, subtitle and birthDate, I keep the current value where it differs from the snapshot that was sent, and take the loaded value otherwise. Comparing against the snapshot, not against the saved profile, is the point: server-side normalisation of an untouched field still comes through. Because saved becomes the loaded state while the field keeps the newer text, the two differ, which should enable Save again. I still need to check that the state built from the profile leaves isSaving false, as show() probably did. The IllegalArgumentException path stays as it is.

One edge case: if a user changes a field and then changes it back to the snapshot value, it counts as untouched and takes the loaded value. That matches what was just saved. The test should save "Cy", type "Di" before the save completes, and then check three things: the service holds "Cy", the state title is "Di", and Save is enabled.